The "we have noticed" note screens have been reorganised: the existing note fragment now lives under the edit area, next to the add-flow steps. The shared navigation file still imports its directions class from the old location, so the project no longer compiles. It should point at the new package and build again.

This file gathers the navigation directions for the "we have noticed" flow. Each function returns a navigation for the caller to perform. It imports the generated directions classes for every add step, such as NoticedStepTwoFragmentDirections, NoticedStepThreeFragmentDirections and NoticedSuccessFragmentDirections. It also imports WeHaveNoticedNoteFragmentDirections from com.zaldevel.ui.note.weHaveNoticed.ui. That fragment has moved into an edit subpackage, so Safe Args probably now generates its directions class under com.zaldevel.ui.note.weHaveNoticed.edit.ui. The old import no longer resolves.

The class name stays the same, so the narrowest fix is to repoint that one import. No function bodies need to change. I could alias the import or keep a stub in the old package, but that would leave the old location alive for no benefit. I still need to check that the nav graph XML declares the fragment under its new package, because otherwise the generated directions would land in the wrong place. A clean build is the real test, together with a quick run through the navigation from the note screen into the add flow.